On the profile screen, tapping edit to change the photo asks for one missing permission, and then the flow stops. Granting it does nothing more. The user has to tap edit again to be asked for the next permission, and again before the image source choice appears. The user should be able to grant the permissions in one pass and go straight on to picking a photo. A denied permission should be asked again on the next tap. Also, copying a gallery image leaves streams open when the copy fails.

Today requestPermissions() walks the permissions array with permissionIndex. It recurses over the ones already granted and calls showImageSourceDialog once the index passes the end. For a missing permission it calls the framework's requestPermissions and bumps permissionIndex right away. Nothing handles the result, so the walk only goes on when edit is tapped again. The early bump has a second problem: a permission the user denies is skipped on the next tap and never asked again.

My fix is to leave permissionIndex where it is when asking, and to override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call requestPermissions() again. The same index now passes the granted check, the method recurses to the next permission, and the dialog opens at the end. A denial does nothing, so the index stays on that permission and the next tap asks for it again. I don't switch on requestCode, because the walk re-checks the current index anyway. An empty grantResults means the request was cancelled, and I treat that like a denial. I should still check whether permissionIndex is reset anywhere, since the walk relies on it.

In onActivityResult for the gallery branch, the input and output streams are closed only after copyStream succeeds. I'll use try-with-resources so both close even when the copy throws, and they still close before startCrop reads tempPhotoFile1. Tests should cover three things: granting every prompt in sequence opens the image source dialog without another tap; a denial re-prompts that same permission on the next tap; and a failed copy leaves no stream open.